At checkout, step one never shows the points the shopper's order will earn, because the points summary row goes unused. A signed-in shopper should see what her cart earns, e.g. "+45" Beans for a $4.50 cart. A guest should instead be asked to log in to earn those points. This matters because the earned-points row is part of the loyalty offer.

Today StepOneFragment's observer for pointsSummaryData is commented out, and CheckoutViewModel's refreshWallet only posts the loyalty program, pointsEarned's label and balanceVisible. So step one's couponBalance row never gets the earned amount. I'll add pointsSummaryData to the view model and fill it in refreshWallet from pointsManager.buildPointsDisplay, passing whether a token exists, whether points are already used, and an amount. The amount is the cart's calculateSubtotal when the redemption type is subtotal, otherwise the session subtotal. That matches how PointsViewModel's fetchPointsToEarn probably counts points, so the two screens agree. I'll also call refreshWallet from refreshAll so the data arrives when the checkout opens. balanceVisible is posted last, after the summary, so a program that awards nothing still hides the row.

In LoyaltyTest I pin down the signed-in case. With a $4.50 cart at 10 Beans a dollar, the couponBalance row reads "Beans | Beans you will earn | +45 | ". The checkout screen tests cover the guest, who sees "Log in to earn 45 Beans" and no "+45".